The callbacks that the multi-select handler uses to talk to list screens have vague event-style names: onEdit, onDelete, onFavorite, setMultiSelectMode and onItemSelectionChanged. Someone writing a new list screen cannot tell from these names what the screen is expected to do, such as check a row, confirm a delete, or act on the favourite menu item. The callbacks should be named after the work the screen performs, and selection behaviour should stay exactly as it is now.

Right now RecyclerSelectionHandler calls listener.setMultiSelectMode(true) when the action mode is created and setMultiSelectMode(false) in onDestroyActionMode. That second call comes after it clears selectedItems, pushes the new count to selectionViewModel and before it drops myActionMode and myMenu. onActionItemClicked sends action_edit, action_delete and action_fav to onEdit, onDelete and onFavorite, and returns true for every id, including ids it does not handle. Toggling an item decides membership with indexOf, which relies on equals. It then calls onItemSelectionChanged with true or false. None of these names tell an implementer what it is supposed to do.

I'm moving the contract into a RecyclerSelectionListener interface whose methods say what the screen does: setSelectionEnabled, setItemChecked, editSelectedItem, confirmDeleteSelected and navigateToSelection. The favourite action's doc says it copies the selection into a favourites list. I considered keeping the old names and adding comments, or adding the new names as defaults that forward to the old ones. I don't want two parallel contracts, so I'm doing a straight rename. Call order, arguments and return values in the handler stay the same.

Every screen that implements the old listener has to be switched to the new interface and its overrides renamed. Whatever type the handler's listener parameter currently points at probably needs replacing, and I still need to check that. A test with a recording fake listener should pin down several things. Selecting the same item twice gives setItemChecked true and then false. Each menu id reaches its matching method. An unknown id still returns true. Ending the action mode calls setSelectionEnabled(false) once the selection is cleared.